Submitting the agency modify form crashes if the order detail hasn't finished loading, and a rejected save gives no feedback. The screen should survive an early submit by reloading the detail, and should show the server's message when a save fails.

Right now updateOrder reads orderDetail.getPlateId() straight away. It assumes getInfo has already filled in orderDetail. If the user submits before that request finishes, or after it has failed, the field is still null and the call throws. The existing comment even admits this. I'll check orderDetail at the top. If it's null, I show a failure toast ("请求失败"), call getInfo() again to retry loading the detail, and return before building any params or sending anything. I prefer this to disabling the submit button until the load completes, because it touches only this method and also covers a failed first load. The user can simply resubmit once the detail arrives.

The response handler has a second gap. When "ok" is "true" it calls toShow(), but any other value does nothing at all. I'll add an else branch that toasts jsonObject.optString("message"). I use optString so a missing message field doesn't throw a JSONException. A test should pin down three things. Submitting with a null orderDetail sends no request and triggers a fresh getInfo. A response whose "ok" is anything other than "true" surfaces its message. A "true" response still calls toShow.